The presenters and base screens compare Link SDK results against bare numbers. A connection state of 2 means connected, a file-copy state of 2 means a copy is in progress, and error codes like 10903 and 10303 appear as literals. Nobody can read what these checks mean, and they break silently if the SDK renumbers. The checks should say what they test and follow the SDK's own definitions.

In MainDevicePresenter, isSDKConnected compares getConnectionState().getData() against 2, casting to int first. The comment says the cast assumes the data is always an Integer. The flatMap after the file-copy query does the same `(int)linkResult.getData() == 2` check to set isFileCopying. The same 2 means two different things here, connection state in one place and copy state in the other, so one number carries two unrelated meanings. The SDK's LinkCode class groups these values by kind. I'll compare against LinkCode.ConnectionState.LINK_CONNECTION_STATE_CONNECTED and LinkCode.FileCopyState.LINK_FILE_COPY_EXECUTING. Keeping the SDK's names is better than adding local constants in each presenter, because the values then stay in step with the library.

Dropping the explicit cast leaves unboxing of the Integer to handle the comparison. A null data value still throws, exactly as the cast did, so behaviour does not change. The same literals also sit in DeviceListPresenter, ConnectionPresenter, BaseLinkActivity, BaseNetMonitorFragment, DeviceListActivity, MainDeviceFragment, and the observer and presenter bases that use 10903 and 10303. They all need the same treatment. A test should check that each constant still equals the literal it replaces, so connected, copy-executing and the upgrade/timeout branches fire as before.